The face-detection upload helper, getHttpResult, builds its HTTP client, request and response handling through single-letter method calls whose meaning is unclear. It probably does not match the OkHttp API the project compiles against, so the detection request cannot be built or trusted. It should use the library's readable, documented API with the same behaviour: a POST with the accessToken header and the timeouts, the server body passed through unchanged on success, and the wrapped "请求服务器失败" result on failure.

Today getHttpResult builds the client with x(), then a, c and b, each given TIME_OUT_TIME in milliseconds, and ends with a(). It builds the request with a(url), b("accessToken", …), a(requestBody) and c(). On response it checks c() and reads g().f(). None of these names says what it does. They probably don't resolve against the OkHttp we link. I also can't tell by reading which timeout each letter sets, or whether the request is really a POST.

I'm moving every call to the named OkHttp API: newBuilder with connectTimeout, writeTimeout and readTimeout, all still TIME_OUT_TIME; MediaType.parse for the octet-stream type; url, addHeader, post and build on the request; and isSuccessful and body().string() on the response. The URL assembly from getMtpUrl, the accessToken, the photo64 body and the enqueue callback stay as they are. The callback still runs on an OkHttp worker thread, so callers still have to switch threads before touching UI. I'm not restructuring anything else. I'm also not adding a shared client, because the goal is the same behaviour through a readable API. Other single-letter OkHttp usages in the project probably need the same look.

Edge cases: body() can be null in some OkHttp versions, and string() reads and closes the whole body. A test should use a local mock server. It should assert that a POST arrives with the accessToken header, an application/octet-stream body and the assembled URL. It should check that a 2xx body is returned unchanged as terminalResult. It should check that a non-2xx reply yields spliceTerminalResult(LOCAL_EXIT_CODE, "请求服务器失败").